CountdownCollector is still typed against the old ScopeNode / ComponentValue / UndefinedValue model. The rest of the package is moving onto keight's ScriptRuntime, JsAny and Undefined, so this collector no longer fits the callable signature used elsewhere. It needs to speak the new runtime types without any change in behaviour.

Today CountdownCollector implements a suspend function from a ScopeNode and a list of ComponentValue to a ComponentValue. If there is no this value it returns UndefinedValue. An iterable scope is collected directly into an array value. Otherwise it reads a length and walks indices from length − 1 down to 0. Sibling classes such as RangeCollector, ListEvaluation, VariableReference and IndexedAssignment are switching to ScriptRuntime, Expression, JsAny and keight's Undefined. If this collector keeps the old types, it won't line up with the callable shape its callers probably expect now.

The change is a mechanical type swap. I import Undefined, ScriptRuntime and JsAny, retype the function interface and the invoke parameters, return Undefined on the missing-this path, and change the unchecked Iterable cast and the buildList element type to JsAny?. I leave the control flow alone, including the descending index reads whose values are not collected. Helpers like lengthOf, arrayValue, numberValue and getProperty probably need to accept ScriptRuntime and JsAny, and I still have to check that. A test should pin three things: the missing-this case still returns Undefined, an iterable scope is returned as an array unchanged, and length-based reads still behave as they do now.